Leaving the defective photos screen does not stop its once-per-second list refresh. The background timer keeps running after the activity is destroyed and keeps posting work against a dead screen, wasting resources. Closing the screen should stop the refresh.

Right now `onCreate` in `DefectivePhotosActivity` builds a local `Timer` and calls `scheduleAtFixedRate` on it with a 1000 ms delay and period. The task inside probably posts a refresh of the recycler's adapter back to the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the activity, keeps running the task, and holds the activity through the anonymous `TimerTask`.

I'll turn the timer into a field and override `onDestroy` so it calls `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also stop the refresh. But `onCreate` is the only place that starts the timer, so it would never restart when the user comes back, and pairing the cancel with `onDestroy` keeps start and stop symmetric. After `cancel()` the timer thread ends once any task already running finishes.

For the test, I'll find the new `Timer-` thread after `setup()`, then go back and destroy the activity. The test should then assert that the thread dies within a short join timeout.